The pool game screen no longer builds against the current 3D renderer. It still calls the renderer by its old method and field names: point projection, camera file loading, camera matrix setup, depth and near-plane checks, axis rotation, cushion polygon drawing and the line-drawing wrapper. All of these need to match the renderer's present API so the screen compiles again. Nothing should change for the player: cameras, aiming and shadow lines, ball projection and cushion shading must look and behave exactly as before. This blocks every build that includes the game screen.

The screen talks to `Software3D` throughout, and most of those calls use a name the renderer probably no longer has. It uses `projectPoint`, `loadCameraFile`, `loadCameraSettings` with `cameraPresets`, `buildCushionMatrix`, `buildCameraMatrix` with `cameraScale`, `combineMatrices`, `camera.depth`, `nearLimit`, `rotateAround`, `fillPolys`, `fillPolysAlt` and a static `drawLine(g, ...)`. The job is a mechanical rename in this one file so it compiles against the renderer's current API. No logic should change.

Most mappings are one-to-one, and I keep the argument order as it is. `projectPoint` becomes `project` with the output array first. `loadCameraFile` becomes `loadCameras` with the same path, offset and scale. `loadCameraSettings(dest, src)` becomes `copy(dest, src)` reading from `loadedCameraMatrix`. The per-camera setup becomes `makeView`, `makeProjection` (with `loadedCameraFOV` in place of `cameraScale`) and `setCamera`. `rotateAround` becomes `rotateAxis`. The depth test now calls `Software3D.depth` directly instead of going through a `camera` object, and compares against `nearZ`. I still need to check in the renderer that each new method keeps its parameter order, especially `copy`, where swapping source and destination would quietly overwrite the loaded presets.

I could add thin wrappers with the old names to the renderer instead. That would leave two names for every operation and hide the real API from this screen. Since this file is the only caller I am touching, I update the call sites.

The line drawing is the part that needs the most care. The old wrapper took the `Graphics` and the coordinates, and the direct replacement is `g.drawLine` with the same four integer arguments. If the wrapper did any clipping or coordinate adjustment, calling `Graphics` directly would change the result. The lines are only drawn when both endpoints pass the `nearZ` depth test, so points behind the camera are already excluded. Even so, I should confirm that the renderer no longer offers a clipped line. The coordinate expressions use the `< 0 ? -(-x >> 16) : x >> 16` form to round toward zero from 16.16 fixed point, and they stay as they are.

The cushion polygons are the other risk. `fillPolys` maps to `fillPolygon`, and `fillPolysAlt` maps to `drawPolygon`. The names suggest "Alt" was an outline pass rather than a second fill variant, but I should confirm that `drawPolygon` has the behaviour the old alternate routine had. Otherwise the highlight colours 13744285 and 5253892 would render differently from before. The draw order (B, E, A, C, D) stays the same, so the layering does not change.

To verify, the first check is that the file compiles cleanly. After that, each preset camera should produce the same frame as before. That means the same ball screen positions and sizes, the same label rectangle from the projected corner points, and the same aiming line with its 1–2 pixel shadow offsets. The cushion shading should keep identical fill and outline colours. A good test projects a few fixed table points through every camera index and pins down the integer screen coordinates. It should also check the near-plane cut: a line segment with one endpoint behind the camera must not be drawn.